Calling setScrollEnabled(false) on our horizontal list's layout manager should stop users from scrolling it sideways, but it does not seem to. Disabling should block horizontal scrolling regardless of what LinearLayoutManager would allow, and re-enabling should restore its normal behaviour.

ScrollableLinearLayoutManager keeps a scrollEnabled flag and overrides a method named g(), returning scrollEnabled && super.g(). The class comment says the same thing. The name g() is unclear, and it is probably not the hook RecyclerView asks when deciding whether to scroll horizontally. That hook is canScrollHorizontally(). So the flag is likely never consulted and the list keeps scrolling. The fix is to override canScrollHorizontally() with the same logic and update the comment to match. Keeping the short-circuit means a disabled manager never asks super. An enabled one returns whatever LinearLayoutManager says, so a vertically oriented manager still reports false.

Anything that calls g() directly on this class still needs a look, since the override goes away. Vertical scrolling is left as it is. A test should pin down three cases: false after setScrollEnabled(false), and, after setScrollEnabled(true), true for horizontal orientation and false for vertical.